In SharedPrefsStore, getBoolean and getString take a defaultValue argument, but they ignore it. A missing key always comes back as false or as an empty string. Callers that pass true or a real fallback string get the wrong value. A missing key should return the default the caller passes.

Both getBoolean and getString fetch the "my_data" preferences in private mode. They then hardcode the fallback handed to SharedPreferences: false for booleans and "" for strings. The comments above them even state that the passed default goes unused. So any caller relying on a default of true, or on a non-empty string, silently gets the wrong answer the first time a key is read. The fix is to forward defaultValue straight to SharedPreferences.getBoolean and getString, and to reword the comments to match. I won't switch to checking contains() first, because the framework's own default parameter already does exactly this.

One edge case is getString with a null default. SharedPreferences accepts it, so a missing key now yields null rather than "". Callers that passed null and dereference the result probably need a look. Callers that passed false or "" behave exactly as before. A test should read an absent key with getBoolean(key, true) and expect true, and with getString(key, "x") and expect "x". It should also confirm that stored values still win over the default.